The two time-formatting helpers in Main2Activity take parameters named `h` and `mi`. Those names don't say which argument is the hour and which is the minute. The parameters should read plainly so that callers and readers can't swap them, and the behaviour must stay exactly the same.

Both `getFormatedTime` and `getFormatedTime02` take two ints named `h` and `mi`. The first joins them with a colon into a string, parses it as HH:mm, and reformats it with an AM/PM marker. It returns an empty string if parsing fails. The second zero-pads each value with `Locale.ENGLISH` and joins them with a colon. The abbreviations are readable once you look at the bodies, but the signatures alone are ambiguous, and this kind of cryptic naming shows up in other activities too. I'm renaming them to `hour` and `minute`, which matches the existing doc comments.

This is a pure rename. Java parameter names aren't part of the call contract, so callers need no changes, and the formatting logic, locale choice and empty-string fallback all stay as they are. I'm not touching the misspelled method names, because that would ripple out to every caller. Tests that already cover these helpers should pass unchanged, for example (9, 5) giving "09:05" and a parse failure giving an empty string.